The helper that returns a time zone's offset from UTC in milliseconds has an unclear name, getTestTime2. Many call sites use it: lock time sync, record timestamps, password validity windows and zone labels. It should be renamed to say what it returns, so these conversions are easier to read and review.

In BleManager, the lock time sync calls ZoneUtil.getTestTime2 on the current zone. It divides the result by 1000 and adds it to UTC seconds, so the value behaves as a zone offset in milliseconds. The nearby comment says as much: an offset of 28,800,000 ms adds 28,800 s. The name hides that meaning. Other callers use the same result in minutes, to build GMT labels, or subtract it from record and password timestamps. Every one of them depends on it being milliseconds.

I am renaming the helper in ZoneUtil rather than adding an alias, so that one clear name remains. Every caller has to change together, including comments that mention the old name. The behavior and units stay the same. No logic changes, so a test only needs to pin that a known zone still yields the same millisecond offset. Any callers in other files still need a search before the old name is dropped.